On a day's details page, when the app lacks calendar access, the "Tap to allow calendar access" row does nothing useful. Tapping it should ask the user for calendar permission through the activity's own request, and it should not open an add-event screen.

Today `CalendarNotesRoute.show` takes the birthday, almanac, flights and add-to-calendar callbacks. It never receives the permission request that `UiHelpers.CalendarNotesScreen` is already given, so that argument is dropped. `CalendarNotesScreen` then passes null into the permission slot of `r_2.b`. Though the day page draws a "Tap to allow calendar access" row, that row is given `addEvent` rather than a permission request. The fix is to thread the argument through. `show` gains a `requestPermission` parameter placed between `onAddToCalendar` and `onBack`, matching the screen's new parameter order, and forwards it. The screen wraps it the way its siblings are wrapped: `q1_2` case 20 logs the screen event and then invokes the activity's action. The page's permission argument then takes that request instead of `addEvent`.

Every caller of `show` needs the extra argument. `UiHelpers` is the one I know about, but I still need to check for any others. The test should tap the row without the permission granted and assert two things: the last requested permission is READ_CALENDAR, and no ACTION_INSERT activity was started.